The app-update download service can leave things in a bad state. If the download stops early, for example because the service is destroyed partway through, nothing reports the outcome, so the "downloading" status stays set and the user sees no failure notice. A service instance that ended earlier can also cut a fresh download short. Opening the connection to read the file size also leaves it, and the local file, open when things go wrong. Every download should end clearly as either done or failed, whatever happened before it.

In the download thread, the completion message is sent only when the expected conditions hold. Both the inner branch, which marks the row finished in downloadDao and posts DOWNLOAD_COMPLETE, and the outer one have no else. When the loop exits early, which probably happens when the interrupted flag is set, the handler never gets a message. The notification and the DOWNLOADING flag then probably stay in their in-progress state. Separately, onStartCommand sets DOWNLOADING to true but never clears interrupted. If that flag was left set when a previous instance ended, it is still set when a new download starts, and the new download stops early.

My fix is to reset interrupted in onStartCommand next to DOWNLOADING. Each of the two missing else branches then posts DOWNLOAD_FAIL, so the existing failure handling finishes the job. In the handler I'm replacing UpdateService.this.stopService(updateIntent) with stopSelf(). That stops this service directly and no longer depends on whatever updateIntent holds. In the size probe I'm wrapping raf.setLength in try/finally so the file is closed even if it throws, and I'm calling conn.disconnect() once the length has been read. The probe's exceptions are still only printed, as before.

The tests should check two things. First, build a service, create it and destroy it, then start a real download and confirm it still completes with the full APK installed. Second, start a download and destroy the service immediately, then wait until UpdateService.DOWNLOADING goes false. I still need to confirm that the DOWNLOAD_FAIL path clears DOWNLOADING and does not only post the notification.